Several private fields in MenuScene have names that do not match what they hold. The shop's selection indices and rects are called "settings…", the note list is called "effects", and role names are called "songNames". Rename them to what they actually are so the code reads honestly. Update the tests that reach these fields reflectively by name.

In MenuScene the shop screen's state sits in fields named settingsRes, settingsRects and settingsIdx0/1/2, although the comments and the shop resource section say they are the shop's. Other fields are misleading too. The spawned-note Vector is called effects, yet its comment says 音符列表 and the spawn code fills it with notes. The role names array is songNames. The per-rating combo resources are comboRes1..3, and the loading screen fields are named freeplay. I am renaming all of these to shop*, notes, roleNames, perfect/good/missRes, loadingRes/loadingRects and rolePanelRes. This is a rename only, and the values stay the same.

Because the tests read private fields by string name, the compiler will not catch stale names. StoryTest's shop checks must now ask number() for shopIndex0/1/2 instead of settingsIdx*. FreePlayTest's notes() and player lookups must use "notes" and "roleNames". The assertions stay as they are: after LEFT the shop indices should read 10, 11 and 0, and after two RIGHT presses index 1 should read 1. If those still pass, the behaviour is unchanged. I should also search for any other reflective lookups of the old names.